The reward video adapter still reports its show and video-complete events through AdEventReporter. Other ad code, such as the Pangle full-screen ad and the slot logic, is moving to AdReporter. The adapter should report through the same reporter as the rest so that event reporting stays consistent and keeps compiling.

Right now, in the show callback, RewardVideoAdapter calls AdEventReporter.getInstance(getApplication2(...)).reportShow(...). It passes the ad id when getAdInfo2 is non-null and an empty string otherwise. In the video-complete callback it calls AdEventReporter.getInstance(getApplication(...)).reportVideoComplete(). The reporting entry point is being consolidated under AdReporter across the ad code. PangleFullScreenAd and AdSlot2 already switch their getInstance and static reportCode/reportAdComplete calls. If this adapter keeps the old name, it either breaks or splits events across two reporters.

The fix is a straight rename at both call sites. The arguments, the null check on getAdInfo2 (which then reads getAdInfo), and the timing checks around them all stay as they are. I am not fixing the mismatch between getAdInfo2 and getAdInfo here. I still need to confirm that AdReporter exposes reportShow(String) and reportVideoComplete() with the same behavior, since Pangle calls reportComplete instead. A test should check that each callback triggers exactly one report on AdReporter, with the ad id or an empty string.